The game screen has a private helper called AddLetterHint, but all it does is hide the hint button's canvas. Every call site reads as if it adds a letter, including the startup comment that explains the branch on MainPage.Hint. The hint fade-out helper is also cased inconsistently with the other animation helpers. In the type-selection screen, FontSize applies the asset font rather than changing any size. I want these helpers to have names that say what they do, so the hint-visibility logic can be read correctly. Nothing the player sees should change.

AddLetterHint finds the CanvasHint FrameLayout and sets it to View.INVISIBLE. That is all it does. It adds no letter and touches no coins. Its callers confirm this. At page load, a MainPage.Hint of zero or below calls it and a positive count calls ShowAddLetterHint. Two restore paths call it when Hint equals 0. It is called right after CanvasRateBig becomes visible, and after a hint is spent when MainPage.Hint drops to 0. The answer check calls it on a correct answer, on "Almost Correct" and on "Wrong". In every one of these places the intent is to hide the hint button. The name says the opposite, so the startup comment, which faithfully repeats the name, tells a reader that an empty hint count adds a letter.

The fix is to rename the method so the name says it hides the add-letter hint. I am keeping the name paired with the existing ShowAddLetterHint, and I am updating the startup comment so it describes HideAddLetterHint as the zero-or-negative branch. I considered merging the two methods into one setter that takes a visibility flag, because the page-load branch almost asks for it. However, every other caller only ever hides the canvas, and I have not looked inside ShowAddLetterHint closely enough to be sure it is a plain mirror. A flag would change every call site for no gain in behaviour. A straight rename keeps the logic identical and is easy to review.

While I am here, HintfadeOutAnimation has a lowercase "f" that breaks the casing pattern of the other animation helpers. It runs an ObjectAnimator on alpha from 1 to 0 over 300 ms. It is called in a loop over HintAnimArr in two places: the cancel path that re-enables CanvasHint, and a later block. I am renaming it to HintFadeOutAnimation and updating both loops. In the type-selection screen, FontSize loads MicroFLF.ttf and applies it to the headers and to the TextScore and TextLevel labels. It sets no size, so I am renaming it to LoadFonts. I am also fixing the ordering comment above the call. That comment explains why the call must come after the arrays are filled and why LoadScores must come before LoadUI, and that ordering stays as it is.

All three methods are private, so the compiler will catch any call site I miss. The remaining risk is a reference the compiler cannot check. I still need to look for any layout android:onClick or reflective lookup that uses the old names. That is probably not a concern, because these methods are private and either take no View argument or take an ImageView, which an onClick handler would not use. A whole-project search for the old names will settle it.

I need to keep the edge cases exactly as they are. The page-load branch must still use <=0, so a negative count hides the canvas, while the restore paths keep their ==0 check. The hide on a correct answer must still happen before the message handling that follows it, and on an almost-correct or wrong answer it must still come after the message text and FadeAnim and before the answer animation. I am not reordering any call relative to LoadPage, HintAnimArr, the fonts or the sound players.

For testing, the point is that behaviour is unchanged. Entering the page with zero hints leaves CanvasHint invisible, and with a positive count it stays visible. Spending the last hint hides it, and submitting any complete answer hides it. The cancel path still fades every HintAnimArr image to transparent. The selection screen still shows the asset font on its headers and on every score and level label.